Several calls in the chat view use short, unclear method names, such as `D`, `i` and `a`, on the RecyclerView layout manager, the ConstraintSet and the host lifecycle. These are not the names the public library APIs expose, so the code is hard to read and may not build against the standard AndroidX libraries. The calls should use the documented library methods, so that finding message views for the burn animation, applying constraints and stopping voice playback behave as intended.

In ChatView, the burn flow looks up each message's on-screen view with `layoutManager.D(position)` and skips the item when the result is null. The particle overlay's constraints are committed with `constraintSet.i(listLayout)`. In `addDefaultLifeCycleObserver`, the observer is registered with `lifecycle.a(...)`, and its callback calls `super.i(owner)` before stopping `mIMVoiceManager`. From the call sites and comments, these mean `findViewByPosition`, `applyTo`, `addObserver` and the lifecycle's `onStop`. I will use those public names. I will not add wrappers or extension aliases, because aliasing would keep the unclear names alive. The same renames run through other files that use the layout manager, ConstraintSet and lifecycle, and ChatListView has the same `super.onStop` fix, so the code base stays consistent.

The behaviour should not change. `findViewByPosition` can return null, and the existing `?: continue` still covers that, so offscreen messages are deleted without an animation view. The observer's own overridden method is still named `i` while it calls `super.onStop`. That mismatch needs a look, because if it does not override `onStop` then playback will not stop when the host stops. A check should confirm that the project compiles, and that backgrounding the host stops voice playback. It should also confirm that burning visible messages still animates each one and leaves the list without the burned items.